The data binding classes match variables by hard-coded integer ids, for example 15 for the fragment in the shopping-cart fragment binding. These numbers silently go wrong whenever the generated id table is renumbered. Binding dispatch and change notifications should follow the real ids so that they stay in sync.

Right now FragmentShoppingcarBinding.setVariable switches on the literal 15 to call setFragment, and setFragment notifies with the same 15. Nothing ties that number to the generated id for "fragment". Other bindings use the same scheme: FragmentMsgBinding also uses 15, item is 17, and activity is 1. If the id table shifts, setVariable probably returns false for the fragment, or notifyPropertyChanged fires for the wrong property, and nothing reports an error. I'll switch both the case label and the notify call to the named BR.fragment constant, imported from com.drasarix.recyclerview.adapter.BR. A case label needs a compile-time constant, so that BR class has to expose these as constants.

The same swap applies to the other bindings and to the view model that calls notifyPropertyChanged with a raw number, so they all resolve against one table. Stale comments that quote the old numbers should go or be checked. A test should confirm that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that an unrelated id returns false.